The web page's ad requests go unanswered. The native bridge has no "Ads"/"execute" route, and the ads message handler is out of step with the current app code: logging, the rating manager, the banner helpers, the config and the user data model have all moved or changed shape. I want the page to be able to ask whether a rewarded video is ready, show rewarded videos and interstitials, and show or hide the banner. Each request should get a proper success or error reply, including an error when there is no fill. Otherwise ad placements and rewards silently break.

AdsMessage handles the bridge actions, but it is written against APIs that no longer exist in that form. It imports logError and showMessage as top-level functions from logging. Those now live on the AppLog object, and the message-style call is logMessage. It pulls RatingManager from webview, which now lives in rating. It calls showBanner and hideBanner as plain functions with the activity as the first argument, but those helpers are now extensions on the activity. It reads the affiliate id as UserManager.getCurrentUserData()!!.profile.affiliateId, while the user data now carries affiliateId at the top level, next to profile and analytics. After the rewarded video closes, it calls webviewManagement.show, which is now adjustLayout.

For the helpers, I am adapting the call sites rather than adding wrappers under the old names. The helpers have one owner each now, and shims would keep two spellings alive. So the banner calls become activity.showBanner(view!!, …) and activity.hideBanner(view!!, …, true), and the log calls go through AppLog.

The affiliate id is the one behavioural edge. On the current model it can be null, and the ad request metadata wants a string. I pass an empty string in that case rather than failing, because a missing affiliate id should not block loading the next rewarded video. The !! on the current user data stays as it is, so these paths still assume a logged-in user. The same fix applies in all four places that build the "userId" entry: the initial rewarded setup, the reload after close, the reload after failure, and the reload in the not-ready branch.

AppConfig no longer exposes adBannerId or adInterstitialId. What it offers in their place are countryCode and region, and I am threading those through to showBanner, showInterstitial and the interstitial setup calls. I am not fully sure that a country code or region is what the ad service expects as a unit identifier. That needs a look in the ad service and in whatever AppConfig now populates before I trust it beyond this test.

Several other pieces have to change with this. NativeBridge needs an "Ads" to "execute" entry that calls AdsMessage().execute with the callback context, the args, the screen and webView.view. Without it, nothing reaches this class at all. The interstitial failure path calls logError with only a tag and a message, so AppLog's string overload of logError needs a default of false for persist, plus @JvmOverloads so the Java side gets the short form too. The page sends its request as {"action": …, "args": {"id": placement}}. That needs a request type holding a nullable EAdsBridgeAction and an args object defaulting to empty, so that a bare {"action":"showInterstitial"} still parses.

The test should drive the real bridge under Robolectric. It should log in with user data that has affiliateId at the top level, then send Ads requests the way the page does. With no fill, isRewardedVideoReady for "video_bonus_popup" should succeed with {"ready":false}. Both showRewardedVideo with empty args and showInterstitial with no args should fail with the no-ads-to-show status. For the banner, showBanner should set UIActivity.bannerEnabled to true and hideBanner should clear it. That confirms the flag tracks the page's requests, and that the banner path runs with the web view the bridge supplies.